When I rename a window or control in the object repository and close the dialog, the script open in the editor keeps the old names. Only the file on disk seems to change. The open script should show the new names as soon as the dialog closes, so I don't go on editing stale text and later overwrite the renamed file with the old names.

When the object repository dialog closes, its window-event handler works out the workspace path of the selected project's script. It passes that path to objectTree.renameObject.enableChange, which rewrites the file, and then reloads the object XML into KeywordView. Nothing touches the editor. So the rename pass probably works on whatever copy of the script is on disk, which may not match unsaved editor text, and the editor never sees the result. My fix is to call storeText on the BreakpointsTextPane before enableChange, so the rename runs on the current text. Afterwards I call loadText to read the rewritten file back, and then push btp.getText() into KeywordView.loadText after the XML reload. I could rewrite only the editor buffer, but then disk and editor could drift apart. Round-tripping through the file keeps one rename path. I still need to check that storeText writes to the same path that enableChange gets.

The test puts a line with window "Login" and control "OK" in the editor and opens ObjectRepository. On the EDT it renames the first window's first child to "Okay" and then the window to "SignIn" through valueForPathChanged, and presses Close. It then asserts that the editor holds the fully renamed line, so a control rename under a renamed window is covered too.